After IM re-login retries run out and the final failure is reported, the retry counter keeps its exhausted value. A later re-login round, before any init or successful login, therefore gets no real retries. Each fresh round should get its full retry budget.

In ImLoginController, reLoginCount tracks retries since the last reset, and the field comment says only init and a successful login clear it. In the branch where retrying gives up, the code logs "re request final fail", posts a TwoArgCallback(false) and calls onReLoginFailed(), but it never resets the counter. The next failure that starts a re-login probably sees the counter already at its limit, so it goes straight to the final-failure path with no attempts.

I'll set reLoginCount to 0 in that branch, after posting the failure callback and before onReLoginFailed(). That way, if onReLoginFailed() starts a new round, the round begins from zero. Resetting when the next round starts would also work, but those entry points would each need checking. I'll also update the field comment to list this third reset point. A test should exhaust the retries, confirm the false callback fires, then trigger another failure and check that retries actually happen again.